The main window's listener no longer matches the owner, item, service and tracker interfaces around it. Other code in the project moves to new names, such as the button bar on the owner, getComponent, closeDialog and the tracker's onAdd/onRename, and the listener still calls the old ones. It needs to be brought in line so that closing, activating, deactivating and opening the dialog behave as before: the same order of precedence, the same fallbacks, and the same no-op cases. It should also stay consistent with the sibling listener that shares this logic.

On a close request, the listener first checks for a callback on the owner. If there is one, it performs action 4 when that action is available, otherwise action 16, and otherwise it does nothing. Without a callback, a ComponentItem whose panel is a WizardPanel gets pressButton(4). Any other item is closed through the service only when bit 0x02 of its status is set. Activation and deactivation pass the window title to the tracker, and opening queues a task with SwingUtilities.invokeLater. All of this goes through members that are probably being renamed or reshaped elsewhere: the owner's action object, the item's panel getter, the service's close call, the tracker hooks and the open handler. So the listener has to follow, or it stops compiling against them.

I keep the structure and only retarget the calls. The close path checks owner.buttonBar, asks isHidden for 4 and then 16, and calls lock on whichever answers first. The item's component comes from getComponent, and closing goes through closeDialog. The tracker receives onAdd and onRename. windowOpened now checks owner.callback and queues callback.getView(). That depends on getView returning something invokeLater accepts, and I still need to confirm that. The isHidden and lock names read unclearly for a question of availability and an action, so I also need to check that they carry the same meaning the old calls did before I trust the mapping. The sibling listener has the same close and activation code and gets the same edits, so the two stay identical.

The edge cases are unchanged. A null button bar falls through to the item path. A non-wizard item without bit 0x02 stays open. A null tracker or a null callback is skipped. Tests should cover each of these. Action 4 should win over 16, and neither being available should do nothing. With no button bar, a wizard should see pressButton(4) and a flagged item should be closed. Activation and deactivation should forward the exact title, and opening should queue exactly one task.